The CSV invoice export is hard to read and risky to edit. Most of the header label variables are named after a different column than the text they hold: the one called "quantity" holds the description label, "sub total" holds the discount label, and so on. The CSV file path is also named as if it were a PDF. Anyone changing the header or totals block can easily pick the wrong label. The names should match their contents, and the exported CSV must stay exactly the same: same columns, same order, same labels, same file location.

The CSV builder reads eight label strings from resources and stores them in local variables. Only lblItemQuantityUnit and lblTax are named after what they hold. lblItemQuantity holds R.string.description, and lblItemPrice holds quantity. lblItemTotal holds product_price and lblUnitPrice holds amount. lblItemDescription holds sub_total and lblSubTotal holds discount. The output is still correct because every use was written against the value rather than the name. The header is written as lblItemQuantity, lblItemPrice, lblItemQuantityUnit, lblItemTotal, which matches the comment's order of description, quantity, quantity_unit, product_price. A reader who trusts the names sees something else.

The same problem runs through the totals block. In all four discount/tax branches, the subtotal row is labelled with lblItemDescription. The percentage and flat discount rows use lblSubTotal, and so does the per-item discount header column. The file path variable is called pdfPath in both the share method and prepareCSV, even though it points at a ".csv" file. None of this is a bug today, but the next edit to these rows will probably introduce one.

I could fix this by reordering the getString calls under the existing names. That would quietly change the output, so I won't. Adding comments next to each declaration would leave the confusing names at every use site. Instead I'll rename the declarations so each name matches its resource: lblItemDescription, lblItemQuantity, lblItemQuantityUnit, lblUnitPrice, lblItemTotal, lblSubTotal, and a new lblDiscount. Then every use gets updated so it still resolves to the same string. Because several names trade places, this is a cycle and not a simple rename. lblItemDescription and lblSubTotal, for example, both survive but now hold different resources. I have to map each use by its value, not by its old name, or I'll swap columns without noticing.

The sites to cover are the header line, the optional per-item discount header column, and the amount column that always follows. Then come the subtotal rows in all four branches and the discount-percentage and flat-amount rows in the two branches that print them. pdfPath becomes csvFilePath in both places. The comment there says the share path must stay identical to the one prepareCSV builds, so both have to change together. The expression itself stays the same, still named after getCustomerFullName. The per-item item rows and the tax section between the header and the totals still need a look for any other use of the old names. After the swap, any old name still in use would silently point at a different label.

Edge cases follow the branch conditions. Discount type "Per Item" adds the discount header column. Tax method "Per Item" adds the tax column. "None" suppresses rows, and types other than "Discount Percentage(%)" and "Flat Amount" add no discount row. The rename must not change which label lands in which column under any of these combinations. The leading comma counts, which set column offsets, stay exactly as they are.

A test should build invoices for all four combinations of per-item and non-per-item discount and tax. It should assert that the generated CSV text is byte-identical before and after the rename. It should pin the header order as description, quantity, quantity unit, product price, optional discount, amount, optional tax. It should also check that the subtotal and discount rows carry the sub_total and discount labels, and that the shared file path matches the written one.